Helper and restart classes across the app refer to runtime types through short, meaningless names such as uf0, ff0 and dg2, which makes the Compose glue hard to read and maintain. Those references should use descriptive names that say what each type represents, and behaviour must not change.

MacroRowRestart implements uf0 and, in f, calls ComposeHelpersKt.macroRow with g cast to Macro, e cast to Boolean, f and h cast to ff0, and the composer cast to mg0, then returns dg2.a. Judging by how the sibling restart classes and the g31 helpers use these types, uf0 is probably the two-argument function interface, ff0 a no-argument callback, and dg2.a the unit value. A reader cannot tell that from the names. The same names appear in FilterChipRestart, RemoteRowRestart, RecentRemoteCardRestart and the g31 effect helpers. So the rename has to happen across all of them at once, or the casts and the interface no longer line up.

In this class I swap in Function2Bridge, Function0Bridge and UnitBridge. I leave mg0, l51 and RecomposeScopeImplKt.updateChangedFlags(1) as they are, because they are outside this pass. The argument order and field mapping stay exactly the same. A compile check plus a recomposition of a macro row is enough to confirm nothing shifted.